Devices whose class code falls in the 0x0500–0x05FF block but is not listed explicitly are treated as audio gear: they get the rate icon and the name "Audio Device". That block should be labelled as peripherals, with the same icon as the listed 0x0500 entry.

The search screen also strands the user in two cases. If the interstitial fails to show when they go back, nothing happens. If resuming the scan throws, the error is silently swallowed and the screen stays open, broken. In both cases the screen should close, and a resume failure should report a non-OK result to the caller.

Right now `getCategoryIcon` first checks `categoryIcons` for an exact match. It then applies an audio fallback that covers 0x0400..0x05FF and 0x0A00..0x13FF, so an unlisted code such as 0x0550 gets `DrawableIds.iconRate`. In the same way, the name lookup returns "Audio Device" for anything in 0x0400..0x05FF that has no case of its own. The 0x0500 block is really a separate category, so I want to narrow the audio range to 0x0400..0x04FF. The 0x0500..0x05FF block then gets the icon already stored for 0x0500, and the name "Peripheral".

I look up `categoryIcons.get(0x0500)` rather than hard-coding a drawable. That keeps the block in step with whatever the listed 0x0500 entry uses. The old comment says 0x0500 maps to iconError. The lookup only works if 0x0500 stays in the map, because unboxing a missing value would throw. I need to confirm how the map is populated.

The example in the icon comment also has to move, since 0x0500 no longer contrasts with the audio range. I'll use 0x0A00, which per the map returns iconSettings. The name comment gets a short note that the generic name now depends on the block. Codes such as 0x1250 keep their audio icon and the name "Uncategorized", and everything outside both ranges still falls through to iconMail.

For the screen lifecycle, `createInterstitial` wires `onAdDismissed` to close the screen, but `onAdFailedToShow` is empty. A back press while an interstitial manager exists calls `showIfStarted` and relies on the ad to close things. If the ad fails, the user is stuck, so `onAdFailedToShow` should also call `closeScreen`. I'll add an explicit return after `showIfStarted` in `onBackPressed`. It doesn't change behaviour, since the else branch already excludes `closeScreen`, but it makes clear that the ad callbacks own closing in that path.

In the resume block, the catch currently does `ex.toString()`, which discards the error. I'll make it call `setResult(1)` and `finish()`, so a scanner that can't resume ends the screen and the caller can tell. Whoever starts this activity probably needs a look, to check how it treats result code 1.

Tests should cover the following:
- 0x0550 returns the same icon as 0x0500 and the name "Peripheral".
- 0x0450 still gets iconRate and "Audio Device".
- 0x1250 gets iconRate and "Uncategorized".
- 0x0A00 gets iconSettings.
- 0x0600, 0 and a negative value get iconMail.
- A failed interstitial show closes the screen.